The order and account test bases each carry their own copies of the same small helpers. These include getting the seeded user, reading a TextView's text under a root view, finding a tab fragment's view, and typing into a field. The copies use different names for the same thing, such as user() versus seeded() and label() versus text(). Each helper should live once in the shared test base, so every test suite uses one vocabulary.

Right now OrderTestBase defines user() as server.store.user(UID), plus fragmentView() and text(View, int). AccountTestBase separately defines seeded() as server.store.users.get(0), mine(), label() and type(). StoreTestBase already has text(Activity, int), and signIn() sets the login fields with raw setText calls. I'll move text(View, int), fragmentView(Activity, String), type() and seeded() into StoreTestBase. I'll drop mine() and label() in favour of fragmentView(main, "mine") and text(). signIn() will use type().

One subtlety is that user() looks up UID "10001" while seeded() takes the first seeded user. I'm unifying on seeded() because that is the account signIn() logs in. Still, putInCart, the address helper and PaperAddressTest's invoice and address checks need to keep hitting the same user. I should check that users.get(0) is the user with UID 10001. UID itself can stay in OrderTestBase, since something else may still use it. No new assertions are needed. The existing account, order and address tests passing unchanged is the check that the moved helpers behave the same.